The shared helper class for titled toasts and feedback mail, and its methods, have opaque names like OooO0OO_2.o000000 and Ooooooo. Every caller that reports an invalid resource or a load failure reads as noise. These should have descriptive names so that call sites say what they do.

Today ClickAction shows its "sorry / invalid resource" message through OooO0OO_2.o000000. That is a thin wrapper over ToastUtils.show that takes an activity, a kind int, a title and a message. The same class also holds the protobuf fallback encoder, the feedback mail body builder and a pass-through helper. All of these carry meaningless names. I am renaming the class to MessageHelpers, and its members to showToast, feedbackBody, passThrough and FALLBACK_ENCODER. Behaviour stays identical, because each body is unchanged. Adding an alias beside the old names would only keep the noise alive, so I am not doing that.

Because the names change, every importer must move with them. That includes ClickAction's import and call, plus LoadMoreCallback, PeopleTabBinder, MenuClickHandler, SearchResultHandler and probably others. Anything that reaches the encoder or passThrough needs a look too. The arguments stay as they are, including kind 3 here. A compile of the whole project is the real check. A test could confirm that showToast still forwards title, message and kind to ToastUtils.show.